Every time the test list is reloaded in GetTestsAndCategoriesUseCase, a new collection of the repository's tests flow starts, and the earlier ones keep running. Collectors pile up and duplicate updates reach the UI state. Only one active load should exist at a time.

At present loadTests calls scope.launch on a MainScope and, inside it, launches a CategoryMappedFlow built from repository.getTestsFlow() into that child scope. Nothing keeps a reference to the coroutine it starts. According to the doc comment, collection starts at construction. If loadTests runs again after that, perhaps on a refresh, a second collector attaches alongside the first. Each keeps writing into the same uiState flows, and none is ever stopped. So work grows with every reload, and a stale collector could overwrite newer data.

The fix is to keep the launched Job in a field and cancel it before starting a new one. Because the inner launchIn(this) runs in the outer coroutine's scope, cancelling the outer job also tears down the collection. I prefer this to cancelling the whole MainScope, which would make the scope unusable for later loads. On the first call loadJob is null, so the safe call does nothing. A test should call loadTests twice and check that only one collector remains active, so a single repository emission produces one update, not two.